When an existing note is opened in the editor, one malformed video or location row stops the rest of the note from loading. Everything after that row goes missing from the editor. When a note is saved, images of the "static_image" block type are not written out as image entries the way ordinary images are, so they can be lost. Generating a video thumbnail also leaves the media retriever open. Notes should load fully, skipping only the bad entries. Every kind of image block should save. Thumbnail generation should clean up after itself.

When the activity rebuilds the editor from a stored note, it loops over the rows. Each video row goes through NotesUtil.getVideo and each location row through NotesUtil.getLocation. If either returns null, the code does a plain `return`, which leaves the whole method. Any text, images or other blocks after that row never get inserted. The right behaviour is to skip just that row, so `continue` is the fix. Going by the surrounding code, there is probably nothing after the loop inside the same method that depends on finishing, but I should check that any work after the loop still runs correctly once the loop completes.

On save, the content loop serialises blocks of type "image" into mf_image entries. It does not handle the "static_image" type the editor also produces, so those blocks either fall into another branch or are dropped. I'll treat "static_image" the same as "image". That relies on such blocks also returning an ImageVm from getBlockImageSpanObtainObject, since the cast would fail otherwise. I need to confirm that against where static images are inserted.

getVideoThumbnail creates a MediaMetadataRetriever and never releases it. I'll wrap the work in try/finally and release in the finally block. release can throw on some platform versions, so I'll swallow that exception. The result of getFrameAtTime is still returned, and exceptions from setDataSource still reach the caller as before. Tests should cover these cases. A note with an unparsable video row in the middle should still load the rows after it. A static image should round-trip through save as mf_image. Repeated thumbnail calls should not leak.